When the local server scan finishes, the results come back on a background pool thread, and that same thread goes on to disconnect, set the no-server state, or pick a found server and connect. Changing the connection state off the main thread can race with the rest of the service and may leave the connection or widget inconsistent. Connect and disconnect decisions that follow a scan should run on the main thread, as the rest of the connection handling does.

Right now `foundServers` fills `foundServerList` inside a synchronized block and hides the spinner through `_bManager`. Then, still on the calling thread, it acts on the result. If `servers` is empty and `_noServerFlag` is set, it broadcasts `NO_SERVER`, sets `_dashInfo.state` to `NOSERVER`, notifies the widget, and calls `_sm.disconnect()`. Otherwise, if `_noServerFlag` is set or `currentLocalServerInfo` is null, and the `useLocal` preference is on, it calls `setCurrentLocalServer` with `lastFoundServerInfo` and then `_sm.connect(null, null)`. The scan callback comes from a pool thread, so all of that connection work happens off the main thread.

My plan is to leave the list update and spinner handling where they are and post only the decision branch to `_mHandler` as a Runnable. That keeps the synchronized list update immediate. It also moves every connection-state change onto the main thread without blocking the scanner. The Runnable reads `servers`, so the parameter has to be final. `_noServerFlag`, `currentLocalServerInfo`, and `lastFoundServerInfo` are now read when the Runnable runs rather than when the scan returns. If they change in between, the newer values apply, which is probably what I want. I should also check that `_mHandler` is bound to the main looper and that `error(String)` doesn't have the same problem. A test should check that `connect` or `disconnect` is called on the main looper after a scan delivered from a worker thread, for both the empty and non-empty cases.